On the planet setup, the department list restricts rows to the companies the login has rights to, but only when such rights exist. A login in no group with companies, or an unknown login, sees every department. It should see none, matching the other organisation lists.

The company clause is built and passed to setAddWhere only in the branch that handles existing company rights. Otherwise nothing is set. The department list then carries no company restriction at all. The later request-filter block also concatenates onto whatever getAddWhere happens to return. The missing rights mean "no companies", not "no limit", so the empty case should deny rather than fall open. I add an else branch that sets " 1 = 0 " and sets sqlSep to " AND ", as the rights branch does. Then the filter block always appends to a defined clause. Its stale comment gets updated to say getAddWhere holds the company clause. I still need to check that the enclosing condition keeps off-planet behaviour as it is.

The company, market and both business-unit lists get the same treatment, so all five agree. A test on a planet service should log in as posadmin with no company groups and expect totalResults 0 from each list. After a group granting company 1 is added, each list should return exactly one row.